In MainActivity's initData, the context captured by `context?.let` has the meaningless name `it1`, and it sits inside a `binding?.let` whose implicit `it` is also in play. The tab-selection handlers are hard to read because of this. Give the captured context a descriptive name so readers can tell what is passed to ContextCompat.getColor and to the Intent that launches LoginActivity. Behaviour must not change.

Right now initData nests `context?.let { it1 -> ... }` inside `binding?.let { ... }`, and inside that is a tab listener that does its own `tab.customView?.let { it.let { ... } }`. That makes three overlapping lambda parameters: an outer implicit `it`, the explicit `it1`, and the inner `it`s. `it1` is passed to ContextCompat.getColor for black, orange and color_adbddd on the tab title and image. It is also passed to the `Intent(it1, LoginActivity::class.java)` that goes to startActivityForResult with MORE_REQUEST_CODE. The name says nothing about what the value is, so the listener code is hard to follow.

I'll rename the lambda parameter to `activity` and change every use of it. This is a rename only: the captured value stays the same, so the colour lookups and the LoginActivity launch behave exactly as they did. I'm keeping the nested `let` structure as it is rather than also removing the shadowed `it` or restructuring the null checks, to keep the change small. One thing to check: `activity` must not hide a property that the surrounding code needs inside that block, and a quick compile should confirm that. No new test is needed beyond the existing build. Tab selection colours and the login redirect for the More tab should still work when tested by hand.